In the address picker screen, the boolean field that stops a double tap from opening two next-level screens is called `isOk`. That name says nothing about its purpose, and the local list of provinces is called `ps`. Readers have to trace the code to understand either one. Both should get names that say what they hold, with no change in behaviour.

Today the fragment keeps a field `isOk`. Each row's click listener checks whether it is false, sets it to true and then calls `clickAndFindData`. `onResume` sets it back to false, so a level the user returns to can be tapped again. The logic is correct, but "ok" hides the meaning, which is "a row has already been tapped on this screen". I'll rename it to `rowTapped` at the declaration, in the listener guard and in the reset in `onResume`. In the province-building branch I'll also rename `ps` to `provinces`. The existing comments already explain the guard, so they can stay as they are.

This is a pure rename. Behaviour stays identical, and the guard and reset semantics are left alone. The field is private, but I should still check the project for reflection or other references, probably none. There is nothing new to test. A test that already exists, or a quick manual check, should confirm that a double tap still opens only one next-level screen and that going back lets the user tap again.